Several screens look up their views through `R.id_2` instead of the standard `R.id` resource class. Among them are the crop view activity, the picture viewer, the complaints form, the project selection popup and the property adapter. The view lookups should use the normal `R.id` identifiers so the screens build and bind their views reliably.

Right now `CropViewActivity` finds its `CropView` and `NavigationBar` through `R.id_2.crop_view` and `R.id_2.navigation_bar`. The other screens do the same: `PictureViewerActivity`, `ComplaintsActivity`, `SelectProjectPopup` and `OnlinePropertyAdapter`. Android generates view IDs into `R.id`. What `id_2` is remains unclear to me, and I won't rely on it matching the IDs in the layouts. The fix is to point every reference at `R.id` with the same member names. I'll keep those names because the layouts probably declare exactly those IDs, and I'll still check each one.

The comparisons in `SelectProjectPopup.onClick` against `v.getId()` have to move as well. If they still read `R.id_2`, clicks could silently stop matching while `initView` uses `R.id`. I'll search the whole project for any remaining `R.id_2` uses, including in files I haven't opened yet, so nothing keeps the old reference. After that, the build compiling and each screen inflating without a null view is the check that matters. A quick test that opens the crop and complaints screens and taps the popup options should cover it.